Three static fields in GameCanvas have names that hide what they hold. `levelCounter` counts no levels; it is the bitmask of the three allocatable slots. `cornerOffsets` is the per-direction x/y velocity table, not corner offsets. `nowSlot` holds each unit's route path index, not a slot. Anyone reading the slot allocation, unit movement or path-following code has to work out these meanings again each time, and the wrong names invite mistakes. The fields should get names that say what they hold, with no change in game behaviour.

The code now keeps slot allocation state in `levelCounter`. `allocSlot` scans bits 0 to 2, sets the lowest clear bit and returns its index, or -1 when all three are set. `freeSlot` clears a bit. Loading case 0 resets the whole mask to 0. Nothing in these lines treats it as a counter, and its doc comment already has to explain that the slots live "in the low bits of levelCounter". I am renaming it `usedSlots` so the bitmask meaning is in the name and the comment reads naturally.

`cornerOffsets` is a 24-byte table read in pairs by direction. Movement takes `[direction << 1]` and `[(direction << 1) + 1]`, shifts each left by 12 and stores them in `velocityX` and `velocityY`. The comment above it already says the entries are axis steps times 64 plus four diagonals. These are per-direction velocities, so `directionVelocities` fits. I am keeping the values and their order as they are, because the comment warns that the middle group must match `axisSteps`.

`nowSlot` is a per-unit array of 7 entries. `initUnit` sets it to the path index, after wrapping any index past the end of `regionPoints`. Everything else except the transition-3 branch uses it to index `regionPoints`, and -1 means the unit has no path and skips movement. Calling it `unitPath` matches `unitX`, `unitTimers` and the other per-unit arrays. I am leaving the -1 sentinel as it is.

A pure rename is the right scope. Adding accessors or splitting the slot mask into a boolean array would change structure I do not need to touch. Because these are public static fields, I still need to search the project for any other reference to the three old names. A missed one would fail to compile rather than fail silently, which makes the rename low-risk.

Writing `freeSlot(unitPath[unit])` in the transition-3 branch shows something the old name hid. The slot that gets freed is chosen by the unit's path index. That only matches the allocated slot if the caller passes the slot from `allocSlot` as the path and `initUnit` does not wrap it. If `regionPoints` has fewer entries than the slot index, the wrap in `initUnit` would make them differ. That is worth a separate look, but this rename keeps the current behaviour exactly and I will not change the logic here.

Behaviour should be the same before and after, so tests should pin down what exists now. Successive `allocSlot` calls should return 0, 1, 2 and then -1. `freeSlot` should make that index the next one returned. Loading case 0 should clear every slot. For a sample direction, setting it should give `velocityX` and `velocityY` equal to the table pair shifted by 12. `initUnit` with path 5 and four paths should store 1. A unit whose path is -1 should not move.